The settings screen still points at the old resource names: the main preference XML, its layout, the OK/Cancel labels, the Flava install/update dialog texts, the direct-call strings and menu, and the temperature-unit title and choices. The app's resources are moving to one naming scheme where shared labels have a general prefix and screen-specific ones are named for their screen. The settings screen needs to use the new names so the app builds again. It should look and behave exactly as before, including the "Install Flava" and "Update Flava" dialog titles.

Today SettingActivity loads its preferences from R.xml.preference_main and its layout from R.layout.generic_view_setting. The dialog buttons use R.string.ok and R.string.cancel. The Flava prompt takes its title and message from the dlg_title_/dlg_msg_ install and update strings, depending on whether installedVersionCode is -1. The temperature dialog uses R.string.dlg_title_select_temperature_unit and R.array.temperature_units. The direct-call dialog uses R.string.dlg_title_direct_call and R.array.direct_call_actions, and with no stored profile the direct-call summary falls back to R.string.setting_item_summary_direct_call. None of this logic is broken. What changes is the set of resource names around it. The resources are being renamed to a scheme that groups them by screen, for example activity_ for layouts, setting_ for settings text and general_ for shared labels. Code that keeps the old identifiers stops compiling, so the fix here is to point every reference at its new name.

I could add aliases that keep the old names resolving, or leave some legacy resources in place next to the new ones. I'd rather not. Duplicated resources drift apart, and translators would see two entries for the same text. A plain rename everywhere keeps one source of truth. General labels such as OK and Cancel become general_ok and general_cancel so every screen can share them. Text that only this screen uses takes the setting_ prefix: setting_flava_install, setting_flava_install_msg, setting_flava_update, setting_flava_update_msg, setting_temp_unit, setting_direct_call and setting_direct_call_unassigned. The arrays become temp_unit and directcall_menu, the preference XML becomes R.xml.settings, and the layout becomes R.layout.activity_setting.

The important edge cases are array order and text. The temperature dialog treats index 1 as Celsius and index 0 as Fahrenheit, and the OK handler saves Fahrenheit for 0 and Celsius for anything else. So the renamed temp_unit array must keep Fahrenheit first and Celsius second. I also update the comment in showTemperatureUnitDialog so it names R.array.temp_unit. In the same way, the direct-call dialog's click handler branches on which, so directcall_menu must list its items in the same order as the old direct_call_actions array. The unassigned summary string should keep its old prompt text even though its name now says "unassigned". The preference keys such as "setting_start_cover" are not resource IDs and stay the same, and so does the surrounding lookup code.

Beyond this file, the resource files themselves have to be renamed, or their entries re-keyed, in every locale folder. Other activities probably still use R.string.ok, R.string.cancel or the old layout names, and the new cover screen activity uses the activity_ naming for its layout. I still need to grep the whole project for each old identifier, because any leftover use becomes a compile error. References inside XML need the same check: @string/ entries in the preference XML and layout attributes would fail only at resource-merge time.

A test should pin down that the settings screen inflates and shows its entries in the expected order for each Flava state. When Flava is missing, the entries are install_flava, use_celcius, direct_call, website and version. When an older Flava is installed, install_flava is replaced by update_flava. It should also check that after the delay the prompt dialog is titled "Install Flava" in the first case and "Update Flava" in the second. That proves the renamed strings resolve to the same text as before.

I'd also cover the temperature dialog: picking index 0 and pressing the button from general_ok should store Fahrenheit, and pressing Cancel should leave the stored unit unchanged. A direct-call check with and without a stored profile would confirm the summary text and that the menu items still map to the right actions.